The class that holds the saved-picture file extension and the current picture path has a cryptic name (`bf`, with members `a_5` and `a`). Readers of the save code in the skin-smoothing and crop screens cannot tell what these refer to. The class and its members should carry descriptive names, with behaviour unchanged.

In `SkinSmoothningActivity.saveBitmap`, the output file is named "snap_" plus a "smooth" timestamp plus `bf.a_5`. The comment there can only say "followed by bf.a_5", which tells a reader nothing. The holder class itself is documented as "the picture being edited, and the extension of saved pictures". Its static `a_5` is ".png", and `a(String)` stores `picturePath`. I'm renaming the class to `Pictures`, the field to `extension`, and the setter to `setPicturePath`. The value stays ".png", so saved file names stay exactly the same.

A rename has to touch every user at once, or the build breaks. This file's import and its two references change. So does the crop task `dg`, which builds "crop" + timestamp + extension. `StartCropActivity` also changes, both its import and its call to the setter. I'll search the project for any remaining uses of `bf.` before I finish. No behaviour test is needed beyond checking that it compiles and that the saved names still end in ".png".